While the street camera is framing, the view only redraws its controls once after the camera starts. No live frames reach the translator, so nothing gets translated continuously. The street camera should keep feeding its newest frame to the translator at the translator's own pace, one frame at a time, for as long as street framing is active.

Right now kind 11 of DismissTask casts its target to StreetCaptureView and calls refresh(). It fires once and never reposts, so there is no periodic work while the camera runs. I want kind 11 to become a self-rescheduling tick. On each run it first checks that the view is not closed, is active, is in streetMode, and has mode 2. If any of these fail, it returns without reposting, which is how the loop stops on its own once the view leaves that state. Otherwise it tries compareAndSet on the translator's busy flag. Only if that succeeds does it hand a DispatchRunnable5 to ioExecutor, carrying the sessionId and a FlaggedArray tagged with the translator's generation. That keeps at most one frame in flight. Then it reposts itself on mainHandler using translator.computeDelay(false).

I repost even when busy is already taken, so the tick keeps polling instead of stalling. Something else has to start the first tick and clear busy when a frame finishes. Both probably live in other code and still need a look. A test should pin down three things. The tick stops reposting once closed is set or mode changes. It never dispatches while busy is true. It reposts at the computed delay.